The crop screen opened from the picture-in-picture menu does nothing once confirmed: the frame picked there never reaches the picture-in-picture, which keeps showing uncropped. Crop should work the same there as from the media menu, so the confirmed frame becomes that picture's clip.

In onActivityResult the editor handles results by request code. The crop screen returns its edited Scene under CropRotateMirrorActivity.INTENT_EXTRA_SCENE, and the frame is stored as the first media's clip rect. When the screen is opened for a picture-in-picture, its result comes back under EditStaticCode.CODE_FOR_COLLAGE_EDIT. I probably have no branch for that code yet, so the clip is dropped. I'll add that branch. It reads the scene only when resultCode is RESULT_OK and data is non-null, and it only acts when mListener.getCurrent() is a CollageInfo. Then it hands scene.getAllMedia().get(0).getClipRectF() to mPIPHandler.onCrop. A cancel, missing data, or a current item that is no longer a pip does nothing.

onCrop belongs in EditPIPHandler, not here. It saves an undo step, sets the clip on the CollageInfo's media, refreshes the preview and saves the draft. Keeping that there puts pip mutation in one place.

A test should run both crop paths. The media path should clip only the first scene, leaving the second scene's clip empty. The pip path should store the full frame as the collage media's clip.